The address-row adapter MyAdapter, like the search, red-packet history and driver list adapters, carries its own copy of the list-adapter boilerplate: count, item lookup, item id, and context and list fields. The shared generic base adapter cannot take these adapters' data because it only accepts an ArrayList. Each adapter should keep only its row binding, so the boilerplate lives in one place.

MyAdapter extends BaseAdapter directly and stores its own Context and List<StartingAddressListInfo>. getCount returns the list size, getItem returns the raw element, and getItemId returns the position. The project already has BasicAdapter<T>, which holds a protected context and products list. It takes an ArrayList<T>, though, while MyAdapter and its siblings are constructed with a plain List. That mismatch is probably why they never used it. Casting to ArrayList at every call site would be fragile, and copying the list would break live updates when callers change the list they passed in and call notifyDataSetChanged. So I will widen BasicAdapter's field and constructor to List<T>. Any existing subclass that passes an ArrayList still compiles.

MyAdapter will then extend BasicAdapter<StartingAddressListInfo>. It calls super(list, context), keeping its own (context, list) constructor order so callers don't change, and reads rows from products. getCount, getItem and getItemId now have to come from BasicAdapter, and I still need to confirm it provides all three with the same behaviour. Callers of getItem that cast to StartingAddressListInfo need a check too. SearchAddressAdapter, HongbaoHistoryAdapter and PayMoneyAdapter get the same treatment. A test should check that count, item and id stay the same, that the address text still joins state name, county, line and company, and that an empty list works.